The code uses a local helper class, Preconditions2, for argument and null checks, for example in MetadataReader and the measurement task classes. Meanwhile the Google Play services library already ships the standard Preconditions. Having two copies of the same checks is confusing and will drift apart. The call sites should use the library's Preconditions, and every check should keep its current meaning.

In MetadataReader, three checks go through Preconditions2. The system-property lookup calls checkNotNull on the reflected value. getSafelistedEvents calls checkNotEmpty on the literal "analytics.safelisted_events". readMetadataBoolean calls checkNotEmpty on its key. The same helper shows up in constructors, comparators and remote-call tasks elsewhere in the package. I want one source for these checks. The Play services class has the same method names and signatures, so each change is just a new receiver plus an import. I'm not adding a wrapper or static imports, because a plain qualified call keeps each site easy to read.

I still need to check two things. The library's behaviour should match: checkNotNull throws on null and returns its argument, which matters where the result is chained or cast, as in ParcelableItem and GetUserPropertiesTask. checkNotEmpty should reject null and empty strings. Once no callers remain, Preconditions2 can probably be deleted. Tests should confirm that a null key or empty key still throws in readMetadataBoolean, and that a valid key still reaches the metadata bundle lookup.